The debug dump in Roar can print garbled or wrong timestamps when several threads log at once. Messages also break or throw when a parameter's text contains characters such as dollar signs or backslashes. Dump output should be reliable under concurrency and show parameter values exactly as they are.

Right now dump() formats the time with a static SimpleDateFormat that every call shares. SimpleDateFormat is not thread-safe, so concurrent calls can corrupt each other's output. The simplest fix that keeps the single shared instance is to wrap the format call in a synchronized block on timeFormat and capture the result in a local before building the trace string. I'll also update the field's comment so it says calls must hold that lock. Switching to a thread-local or a different formatter would work too, but locking keeps the change small, and contention in a debug helper doesn't matter.

The second problem is the placeholder substitution. It uses replaceAll, so the stringified parameter is read as a regex replacement, where "$" and "\" are special and can throw or be mangled. Plain String.replace on the literal "{i}" treats both sides literally and still replaces every occurrence. A test should check that a parameter containing "$1" or a backslash comes out verbatim, and that repeated placeholders are all filled.